The view-model callbacks in this class use an unclear single-method interface, `d_2` with `call_2`, plus RxJava operators under short unclear names like `c`, `b`, `q` and `d`. Anyone reading or changing the people-search filter or the message display loader has to guess what each call does. The class should implement RxJava's standard one-argument function interface and use the named RxJava methods for errors, converting an Observable to a Single, and mapping. Behaviour must not change. This matters because related classes are being moved to the same standard names, and the code should read the same across the project.

Today `ViewModelFunction` implements `d_2` and overrides `call_2`. It switches on `kind`. For kind 0 it compares the query in `key` with `viewModel.lastSearchQuery.get()`. If they differ it returns `Observable.c(...)` with a Throwable saying a more recent request has already been returned. Otherwise it returns a `ScalarSynchronousObservable` of the results. For every other kind it loads display data. A null `threadId` yields `Single.b(new MissingConversationIdException())`. Otherwise the stream is fetched through `getStreamAsync(streamId).q().d(FunctionDispatcher.copyAllowedCheckTenth)`. Null decrypted content yields `Single.b(new MissingPresentationMLException())`. From context these are error, toSingle and map, but the names hide that.

I am moving the class onto `rx.functions.Func1`. `call_2` becomes `call`, and the unclear methods become `Observable.error`, `Single.error`, `toSingle()` and `map(...)`. Sibling classes such as `SendMessageFunction`, `LoginStepFunction` and `StreamResponseMapper` are moving the same way, so the pattern matches. I am keeping `r0_2`, `c_2` and the hand-built `new Single<>(new r0_2<>(...))` and `new c_2<>(message.userId)` as they are. Renaming them is a separate step, and this one stays narrow to keep the risk low.

Any caller that passes this object where a `d_2` is expected will no longer compile. Places that invoke `call_2` directly must switch to `call`. The `FunctionDispatcher` fields passed to `map` probably need to be `Func1` too, and that still needs a look. The `functional.d_2` import goes away. Whether other files still need `d_2` at all I should check across the project before deleting it. The null checks on `streamId` and `presentationMLContent` keep their order and their exception types. The error message text for the stale search stays word for word.

Tests should cover three things. A stale query makes kind 0 emit the exact error Throwable message, and a current query passes the list through. A message with a null `threadId` errors with `MissingConversationIdException`. Null content errors the content part with `MissingPresentationMLException`.